When a user edits their profile and switches the car to second hand, then confirms a dealer in the dealer dialog, the save should send the new ownership history and the confirmed agency. Today these choices can be treated as unchanged and dropped, so the server keeps stale car data.

checkIfOwnerShipChanged reads the stored owner history from dataBinding.getCarData(), and checkIfAgencyChanged gets the current agency through viewModel.getAgencyId(dataBinding.getCarData()). The trouble is that the form's bound model is not the baseline. The second-hand dialog writes the user's pick straight into it, so by save time the "before" value probably already equals the "after" value. The comparison then reports no change, and ownership and agency are left out of the update. The baseline has to be the data as it was loaded, which viewModel.getLocalData() holds, so both checks should read from there. I keep the null rules as they are: an unknown stored history or an unknown agency still counts as a change.

I could instead stop the dialog from writing into the bound model. But the form reads its displayed values from that model, so switching the baseline is the smaller fix.

A test should open the form, set ownership to second hand, pick and confirm a Jerusalem dealer, save, and check that OwnerHistory 2 and the agency reach the server. The existing profile test should also confirm that ownership left at first hand is not sent. The spinner rows in these tests depend on the nothing-selected row now coming first, so that reordering has to be in place. The dealers remembered per plate in LoginRepo need clearing between tests.